When the loads list recycles a row that showed a load with several destinations and binds it to an older load that has no more_destinations, the row still shows the multi-destination layout. A single-destination load should always show the plain destination layout, whatever the recycled row showed before. Otherwise users see the wrong destination information.

In LoadsAdapter, the bind code reads load.getMoreDestinations() inside a try block. When that list is non-empty it hides destinationLayout and shows the multi-destination views. Older records lack more_destinations, so the call throws. The catch block only logs, and as the existing comment says, both layouts keep whatever visibility they already had. A fresh holder looks fine, but a recycled holder that last showed several destinations keeps destinationLayout gone and multiDestToggleLayout visible. The same pattern appears in a second bind path further down the file.

The fix is to set the single-destination state explicitly in both catch blocks: make destinationLayout visible and hide multiDestToggleLayout. I'll update the comment to say these records show as a single destination. I could reset both views before the try instead, but setting them in the catch keeps each branch self-contained and leaves the other branches alone. A test should bind one holder first to a load that has more_destinations, then rebind it to a load without them, and check that rel_multiple_des ends up GONE.